Springs can only be tuned today by giving stiffness and damping ratio as raw numbers. Designers think in terms of how long the motion should take and how much it should bounce. We want springs that can also be set from a response time with either a bounce or a damping ratio. The spring should also remember which of these ways set it up.

Right now SpringForce's only tuning method is setParams(dampingRatio, stiffness). Every caller has to work out stiffness by hand, and SpringAnimation simply uses whatever the force holds. Rather than have each caller repeat the conversion, I'll add three entry points. Each one records its kind in a public type field and then funnels into setParams, so the existing stiffness and damping logic stays the single source of truth. The first takes stiffness and damping ratio directly. Note that setParams takes damping first, which is easy to swap by mistake. The other two treat the response as the period, so the angular frequency is 2π/response and stiffness is its square, assuming unit mass. That makes 0.35 s come out near 322.

A bounce of 0 or more maps to a damping ratio of 1 − bounce, so 0 is critically damped. A negative bounce maps to 1/(1 + bounce), which gives overdamping. Edge cases: a response of 0 divides by zero, and a bounce of −1 also divides by zero in the 1/(1 + bounce) form. Neither is guarded, so callers must avoid them. I still need to check whether setParams resets any cached state, such as the initialized flag, so that reconfiguring a running spring takes effect. Tests should pin these values: 0.35 s giving about 322, bounce 0 giving 1, 0.3 giving 0.7, −0.5 giving 2, and the type recorded for each entry point.